The usage reports make chart category names unique in two different ways. The shared-documents and download charts call a private helper in Reports that works on a String array. The top-viewed documents chart has its own copy of the same "append * until the name is unused" loop, written inline against a list. Any future change to how duplicate names are told apart would have to be made in both places. I want all three charts to use one shared routine so that they label duplicate document names the same way. The charts should look the same as they do today.

Today uniqueName takes a String[] and a name. While the name is non-null and Arrays.asList(names) contains it, it appends "*". The shared-documents and top-download charts walk their source lists back to front, fill their arrays front to back, and pass the half-filled array on each pass. The top-viewed chart has a names list that it builds with add(0, name). It trims the document name with TextHelper.trim to MAX_CATEGORY_WIDTH and then runs its own while loop over names.contains(name). The logic is the same, but the collection type differs, so the inline copy could not reuse the helper.

I will change the helper's parameter to List<String>. The list is the more general form: the top-viewed code already holds one, and the two array callers can pass Arrays.asList(array). That is a cheap view, not a copy, so it sees the slots filled so far. I prefer this to an array overload or to converting the list to an array each time, because either would leave two shapes of the same code. The top-viewed lambda then calls uniqueName(names, TextHelper.trim(...)) and keeps its add(0, name) and point creation as they are.

There are edge cases. The array callers still have null slots that are not yet filled, but contains on the asList view treats them like any other element, so they are harmless. One small difference is that the helper returns a null name unchanged, while the old inline loop had no null guard. That only matters if trim can return null, which I should check. A test should feed each chart repeated document names, such as three equal names. It should check that they become "x", "x*" and "x**" and that the category order stays as it is now.